AuthenticateFragment still relies on helpers with unreadable names for its disposable container and for its argument check on the next action. It should use the recognisable library types instead, so the fragment's intent is clear to readers and it fits the other screens being tidied the same way.

Right now the fragment keeps its subscriptions in a field typed k.a.f0.b_2. The Javadoc notes that d() is called on it in A1. In the arguments handling, it passes the next_action check to e.g.a.c.a_2.h. That check accepts only action_nav_share_sensors, action_nav_shared_links and nav_up, with the message "Invalid action: %s". Both names are unclear at a glance. Sibling screens like RationaleActivity, ShareSensorsFragment and AddPlaceFragment are moving to CompositeDisposable and Guava's Preconditions, so this fragment should match them.

I'll type the field as io.reactivex.disposables.CompositeDisposable and import Preconditions so the condition goes through checkArgument. The condition and message template stay exactly as they are. For this to be behaviour-neutral, h has to really throw on false and format the message the same way; I should confirm that before swapping. The A1 call d() on the field probably needs a look too, since it should match CompositeDisposable's dispose. A test should pin down that an unknown next_action still fails fast with the "Invalid action" message, and that the three valid ids pass.